The warp event queue kept on each player reads and writes the player's data tag through separate lookups, once to read and again to write. Adding or removing a queued event should read and update one and the same tag, so the queue stays consistent and no queued event is dropped.

Right now the code that picks a random allowed WarpRules.Event and appends its id to the queue calls tag(p) twice: once to read "queue" and again to write the new comma-joined value. dequeue does the same. It splits the stored string with a limit of 2, then calls tag(p) again either to remove "queue" when only one entry is left or to store the remainder. Each call repeats the lookup. If tag(p) can ever hand back a different instance between calls, for example a fresh tag when none is stored yet, the read and the write would act on different objects. I still need to check how tag(p) behaves to be sure.

I'll fetch the tag once per operation into a CompoundTag local and use it for both the read and the write. That keeps the formats as they are: comma-joined ids, the empty-queue check, and a null return when the head is empty. I'm not changing tag(p) itself, since other callers probably depend on it. A test should enqueue two events, dequeue them in order, check that the key is removed after the last one, and check that a third dequeue returns null.